The insurance policy detail test checks for a fixed validity period of "30/05/2026 - 30/05/2027". The backend probably seeds policy dates relative to today, so this literal stops matching as time passes. The test should keep passing on any date, and the leftover debug print of the policy screen text should go.

Right now the test in InsuranceJobsTest opens the "Póliza" tab and prints the whole screen text with println. It then asserts that several values appear in that text, among them the literal term "30/05/2026 - 30/05/2027". The other expected values do not depend on dates, but the term does. The seeded policy is probably created with dates offset from today, in which case a hard-coded range will fail again soon. I plan to build the expected string from LocalDate.now(): 200 days back for the start and 165 days ahead for the end, each formatted "dd/MM/yyyy" and joined with " - ". Those offsets have to match whatever the seed data uses, so I still need to check that.

The formatting should match the screen exactly: zero-padded day and month, slashes, and spaces around the dash. A run that crosses midnight could give a one-day mismatch, but that risk seems acceptable. The println is debug noise and I am removing it.